Some local variable names in the adapter fetcher don't say what they hold. A JSON row object is called `tableName`, which is also the name of a field, and a plural display name is called `baseTable`, which is also the name of a different variable. Rename them so readers aren't misled, with no change in behaviour.

In the check for whether full-text search is enabled, the loop reads each row of the `jsonResultsForQuery` result into a local `JSONObject` named `tableName`. That name shadows the class field `tableName` and misdescribes the value, since it is a whole row and not a name. The row is then compared through `optString("table_name")` against `baseTable`. In `getSearchHint`, a local called `baseTable` actually holds `EntityMetadata.pluralDisplayNameForTableName(tableName)`, which is a display string, and reusing that name from the other method makes the two easy to confuse. I'll rename the first to `row` and the second to `pluralName`.

Both variables are method-local. The rename doesn't touch any signature, the `Parcelable` contract, or the string resource arguments, so no callers need to change. The same kind of naming cleanup is happening in the other adapters and activities alongside this.

For the row loop, I need to make sure the `null` check and the `break` stay intact. No new test is needed. Existing coverage of the search-enabled check and the search hint text should pass unchanged.